SwitchConsumer mixes app logic with a Firebase in-app messaging case: kind 8 hands a campaign fetch to TestDeviceHelper. That ties our consumer dispatcher to Firebase internals. The Firebase behavior should live apart from SwitchConsumer and keep working exactly as it does now.

Right now SwitchConsumer's accept switches on kind. Case 8 casts target to TestDeviceHelper and calls processCampaignFetch with the FetchEligibleCampaignsResponse. It is the only reason this file imports the two Firebase classes. The other cases, such as the feed post error (case 7, probably) and the notification unread count (case 9), are app code. So I move case 8 into its own small Consumer class that holds the target and does the same cast and call. SwitchConsumer then drops both imports and keeps a short comment saying where kind 8 went. PostMapper kind 0 and ErrorLoggingConsumer kind 0 get the same split.

I am not deleting the behavior or guarding it inside the switch, because that would keep the Firebase dependency here. The risk is callers that still build SwitchConsumer with kind 8. Once the case is gone, such a kind no longer runs the campaign fetch, so every such construction site has to construct the new class instead, and I still need to search for them. A test should check that the new consumer forwards the response to processCampaignFetch, and that kinds 7 and 9 behave as before.